Menu keys for the strip's on and pan entries are still read through the old nested id field on ParamIds.strip entries. Across the codebase, ParamIds constants are being switched to be used directly as plain keys. This view should follow that convention so it keeps compiling and its keys stay consistent with the rest.

Right now this view builds two leaf items, one for on and one for pan. Each leaf gets its key from ParamIds.strip.on.id or ParamIds.strip.pan.id, then is expanded, given category 11 or 12, and attached to a fresh parent from asItem(). Elsewhere, SendItem and the send2 ChannelStrip are being changed to assign ParamIds.strip.on, .pan, .fader, .tap and .stereoOn straight to MenuItem.key or pass them to removeChild. That suggests the strip entries are now usable as key values themselves, probably plain strings, with no .id wrapper. So the .id dereference here no longer fits and probably no longer compiles.

I only drop the .id and assign the constant directly. I leave the expansion, categories and parent wiring alone. I considered keeping a local helper that unwraps an id, but the other call sites use the constants bare, so this view should match them. I still need to check that ParamIds.strip.on and .pan now hold the same values the old .id fields held. A test should check that the on and pan leaves carry those keys, keep categories 11 and 12, and are still looked up under the same keys that SendItem uses.